The Kuko model animates badly. When the mob looks around, its head turns much further than the look angle, because both neck segments and the head each take the full yaw and pitch and they stack through the parent chain. The legs also lose their modelled rest tilt while walking and standing, so the pose no longer matches the model. The head should turn by the actual look angle, and the legs should swing around their intended rest angle. This is the same fix being made across the other mob models.

Right now the animation method of KukoRenderer writes the converted netHeadYaw and headPitch (degrees divided by 180/π) into cuello1, cuello2 and cabeza alike. The existing comment says these three are nested in that order. Rotations compose down the parent chain, so the head ends up at about three times the requested angle. The leg pitches for piernaizq and piernader are set to a bare cosine swing scaled by limbSwingAmount. That throws away whatever rest pitch the legs are meant to have. When the mob stands still the swing goes to zero, and the legs go flat instead of back to their posed angle.

For the head, I can put the rotation on one part only. Putting it on cabeza alone would turn just the head and leave the neck rigid. Putting it on cuello1 lets the whole neck and head turn together as one unit, which reads better on a long neck. So cuello1 keeps the yaw and pitch, and cuello2 and cabeza are set to 0. I use an explicit 0 rather than leaving them untouched, because the method runs every frame and leftover values would linger. The comment has to change to say that the children follow cuello1.

For the legs, I add a constant -0.3927 rad (about 22.5°) offset in front of both swing terms. The opposite-sign phase relationship stays as it is. I should check that this offset matches the pitch the setup code gives the legs, if it gives them one. Tests or a visual check should confirm two things. First, at limbSwingAmount 0 both legs sit at -0.3927. Second, the head's world rotation equals the look angle rather than a multiple of it.